PainterNode's constraint sizing calls BookSyncer.toIntRounded to round the scaled painter width and height. That is a helper on an unrelated, syncing-named class. Layout code should not depend on that class for plain float rounding. The rounding should come from the standard library instead, with sizing behaviour unchanged.

Today the constraints method in PainterNode scales the packed initial size and unpacks the width and height floats from the high and low 32 bits. It rounds each one through BookSyncer.toIntRounded, passes them to LayoutForwarders.constrainWidth and constrainHeight, and then builds the result with ValueClassForwarders.constraintsCopy. The only problem is the dependency. BookSyncer looks like a catch-all that other code also uses for unrelated things, such as basicTextField and progressIndicator. So a painter layout node is tied to a class whose name says nothing about rounding. Kotlin's MathKt.roundToInt already does float-to-int rounding, so I import kotlin.math.MathKt and call it directly.

I still need to check that toIntRounded behaves like roundToInt. That means half-up rounding, and the same handling of NaN, which roundToInt rejects, and of values beyond Int range. Otherwise sizes could change by a pixel or fail in new ways. Other BookSyncer call sites probably move elsewhere too. A test should pin fractional scaled sizes such as x.5 and confirm they round and clamp as before.